The domain use-case code imports RxJava types under short, unclear aliases such as u_2 for ObservableMap and m_2 for Observable. This makes the code hard to read and search. Those imports should use the real class names so readers can see which operator is being built.

In LocationWeatherCollectionFunction, ObservableMap is imported as u_2. When a location is present, invoke builds a u_2 around the repository's getWeatherCollection stream. The alias hides that this is RxJava's internal map operator. Nothing else in the file seems to need the alias, so I can drop it and call ObservableMap directly. That is a purely textual rename, and the constructed stream stays exactly the same.

RateMeUseCase uses the same u_2 alias, plus m_2 for Observable. I'll clean both up together so the naming is consistent. Before dropping each alias, I need to check for clashes with other imports or local names. Here Observable is imported as m_2, so that import loses its alias too. Other files probably carry the same aliases and still need a look. No behaviour changes, so compiling and the existing tests are enough to confirm the rename.